Each game room's presenter (Tbj, Mgc, Ttq player and room) carries its own copy of the same socket plumbing. Each one binds the device and enters the room, sends the seat, the controls and the player's state, and removes its listener and leaves the room when the screen goes. Tbj and Mgc also each build their own "game/snapshot" request, in two slightly different ways. A fix to entering, leaving or snapshots now has to be made in every room, and the copies are already drifting apart. The wanted outcome is that all rooms share that behaviour in one place. What each room sends and how it answers the server must not change.

Today TbjPlayerPresenter extends BasePresenter and implements GameManager.OnMessageListener directly. Its enter binds the device by gameMac, gameName and gameType, adds itself as listener and sends the enter message. It has sit, bet, tasks, claimTask and state, all calling GameManager.getInstance().send. Its detachView removes the listener, sends leave, then calls super. Its upload reads the JPEG with Files.readAllBytes, encodes it with android.util.Base64 NO_WRAP, and passes a "game/snapshot" request with mac and image to view.addRequest, using an empty SimpleCallback. MgcPlayerPresenter and the two Ttq presenters repeat enter, sit, state and detachView almost word for word. Mgc builds the same snapshot request with java.util.Base64 and calls execute itself.

I am pulling all of that into one abstract base in the game package, generic over the view. It holds enter, sit(int), control, state, a protected send, a snapshot(File) builder that throws IOException, a shared no-op callback, and the detachView that leaves the room. Each room still implements the message handling itself, because answers differ per machine. I choose a base class over a static helper because enter and detachView need this as the listener and must hook the presenter's lifecycle. With a helper, every room would still have to override detachView, which is the very duplication I am removing. The snapshot builder returns the request rather than sending it, so that Mgc can add sessionId and flag and call execute, while Tbj keeps going through view.addRequest.

For Tbj, sit() becomes sit(SEAT), and bet, tasks and claimTask go through send. Its own enter, state and detachView go away, since it now inherits them. upload keeps its behaviour when the file cannot be read: no request is made. The encoding switches to java.util.Base64's basic encoder. It does not wrap lines either, so the image field should be the same string as with NO_WRAP. java.nio.file.Files was already in use here, so moving to java.util.Base64 probably adds no new platform-level requirement, though the minimum SDK is worth a glance. Tbj now also gains a control method it never had, which is harmless. The activities that call these methods still need a look to make sure they use the same signatures.

A test should pin down a few things. Entering binds the device and registers the presenter before the enter message goes out. Detaching unregisters the listener and sends leave. For Tbj, sit sends seat 0. A snapshot request carries mac and the Base64 image, and Mgc's request also carries sessionId and flag. An unreadable file produces no request.